The recorder setup in TransActivity passes bare numbers (1 and 2) for the audio source and sample encoding. A reader cannot tell what input or format is meant without looking up Android's values. These arguments should state their meaning by name, and recording behaviour must stay exactly the same.

initRecorder builds an AudioRecorder through its Builder. It calls setAudioSource(1), setAudioFormat(2), setChannelConfig(4) and setInterval(500). The literal 1 is Android's MediaRecorder.AudioSource.MIC and 2 is AudioFormat.ENCODING_PCM_16BIT. I want those platform constants used directly, with imports for AudioFormat and MediaRecorder. The values are identical, so the builder receives the same ints as before. This is a readability change, not a fix. The same cleanup is happening elsewhere: QMUI dialog actions now use ACTION_PROP_NEGATIVE, and SkillModel uses FIRST and SECOND.

I'm leaving setChannelConfig(4) and setInterval(500) as they are. The meaning of 4 is unclear to me: it matches more than one AudioFormat channel constant. I'd rather not attach a name that might misstate intent until I've checked how AudioRecorder uses it. The interval is a plain duration, not a platform code. There is no new logic to test. A check that the built recorder still gets source 1 and encoding 2 would pin the no-behaviour-change guarantee.